The view-model and data classes call null checks and equality through an unclear helper, `cu.t_2.i` and `cu.t_2.d`. Readers cannot tell what these calls do without looking them up. The same checks should read with their plain meaning: a non-null parameter check and a null-safe equality. Behaviour must stay the same, and the same treatment should apply in every class that uses them.

In `NetworksViewModel` the constructor passes `selected` and `available` through `t_2.i` with the parameter name. `equals` then compares `selected`, `depositTip` and `available` with `t_2.d`. Judging by how they are used, `i` is a null-parameter check and `d` is a null-tolerant equality. `depositTip` is nullable and goes through `d` as well. These are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I call those directly rather than adding a local helper or switching to `Objects.equals`/`Objects.requireNonNull`. The reason is that `checkNotNullParameter` keeps the same failure shape, with the parameter name in the message, and the rest of the codebase already depends on the Kotlin runtime.

I swap the import and each call here. I also do the same in the sibling classes that use `t_2`: `NetworkViewModel`, `AccountsViewModel` (which uses fully qualified names), `FilterViewModel`, `BotShort`, `PublicKeyDataNet` and its doc comment, and the state classes. Any other remaining `cu.t_2` users probably need a search too. A test should pin down three things. Passing null for `selected` or `available` still throws and names the parameter. A null `depositTip` on both sides still compares equal. Differing lists make two instances unequal.